The two lists in DceGameApplication that hold the quote steps are named positionItems and strategyItems. Neither name says what the list holds. One is the full price series for the game. The other is the part of that series already shown on the chart. The misleading names make the tick and replay code, and the tests that check it, hard to follow. They should be renamed to describe their contents, with no change in behaviour.

At present PriceTrendTickTask runs a tick only when the game is not paused and positionItems is not empty. It then advances selectedIndex and appends positionItems.get(selectedIndex) to strategyItems. It also reads that step's last price into underlyingPrice. ReplayTickTask does the same append and passes the step to showActions. The chart view probably keeps strategyItems as its data, since ReplayTest checks that priceTrendView's data field is that very list. "Position" and "strategy" suggest holdings and trading logic, but the lists only hold price steps. I will rename them to priceSeries (everything loaded) and shownPriceSeries (what has been plotted so far). I am keeping both lists and will not derive the shown part from an index. The view holds a reference to the appended list, and changing that is a separate change.

This is a rename only. The conditions, the index bounds against defaultRowCount, and the handler messages all stay the same. Every reference has to move together: the application fields themselves, both tick tasks, whatever loads and clears the series (which probably still needs a look), GameTestSupport's reset and actions(), and the assertions in MenuFlowTest, FinishGameTest, PriceTrendGameTest and ReplayTest. The existing tests should still pass unchanged apart from the names. The assertSame between the chart's data and shownPriceSeries is what proves the view still shares the list.